BitmapUtils still declares its scale-type and target parameters with the project's own ScaleMode and ImageTarget types. The callers and the logging code are moving to Universal Image Loader's ViewScaleType and ImageAware, and to ImageLoader.TAG for the log tag. While the utility keeps the old types, the two sides cannot be used together: callers that hold the library's types cannot pass them in. The goal is for calculateInSampleSize, computeScale and resolveTargetSize to take the library's types directly, with no change to how they size or scale images. The icon sizing tests should go on passing with the same expected numbers.

Today BitmapUtils takes ScaleMode in calculateInSampleSize and computeScale, and ImageTarget in resolveTargetSize. computeScale picks the side to pin from the width and height ratios. It pins width when the mode is FIT_INSIDE and widthRatio >= heightRatio, or when the mode is CROP and widthRatio < heightRatio. resolveTargetSize reads getWidth and getHeight and falls back to maxImageSize for any side that is 0 or less. Callers and Logger are moving to the nostra13 types, so this file has to accept ViewScaleType and ImageAware or it won't interoperate.

I could add overloads or a conversion step between ScaleMode and ViewScaleType and keep both around. That leaves two parallel enums that can drift apart. The logic only compares against FIT_INSIDE and CROP, and the library enum offers both names, so I can swap the types outright. ImageAware exposes getWidth and getHeight, which is all resolveTargetSize uses. Size stays in the project's own model package, and the GLES10 import stays. The arithmetic and the fallback rules should not change at all. I should probably check the rest of calculateInSampleSize for other references to ScaleMode and switch them too. I also need to find any remaining callers of these methods and uses of Loader.TAG, and update them the same way.

The existing IconsTest assertions are the contract to pin down. For the 4000x1000 source into 800x480 with power-of-2 scaling, FIT_INSIDE gives 4 and CROP gives 2. For the 4000x3000 photo, FIT_INSIDE gives 6 and CROP gives 5, and a 10x10 source gives 1. For computeScale, FIT_INSIDE gives 0.16 and CROP gives 0.2. A 400x300 source gives 1 without stretch and 1.6 with stretch. getTextureDivisor gives 2 for 4000x100. These should only change their enum type to ViewScaleType and keep every expected value.